When Android recreates the game's activity in the same process, for example after the player backs out and launches the game again, the game breaks. A second MIDlet is built on top of the old static game state, and the screen stays blank. Recreating the activity should pick the running game up where it was and show its current screen again.

Today onCreate always builds a new MIDlet by reflection from MIDLET_CLASS. The MIDlet constructor stores DEFAULT_MIDLET, and the game keeps its state in statics for the whole process, so a second instance probably clashes with the first. Nothing also puts the old canvas into the new activity. Its view was made for the old one, and Display only attaches a canvas when setCurrent is called.

My fix is to treat the MIDlet as process-wide. onCreate reuses MIDlet.DEFAULT_MIDLET when it is set and only creates one when it is null. onResume asks Display.getDisplay(midlet) for getCurrent() and, when there is a current canvas, sets it again. Because Canvas.show now builds a view for each context and Display detaches a view from its old parent, this rebinds the canvas to the new activity. For this to work, MIDlet.getActivity has to return the live DEFAULT_ACTIVITY instead of a stored one. Before any canvas is shown, getCurrent is null and nothing is done. A Robolectric test should pause, stop and destroy the activity, build it again, and check that the game's screen still advances and responds to input.